The toString helpers that TL request and model classes use to build text like "GetThemes(format=…, hash=…)" sit in a class named ThemeColors. The name has nothing to do with what the class does, which misleads readers and callers. Give the class a name that matches its purpose.

GetThemesRequest.toString builds "GetThemes(format=" plus the format and ", hash=", then passes the builder, the long hash and ')' to ThemeColors.closeWithLong. Many other classes call the same holder for similar work through closeWithLong, appendLongAndClose, finish, appendObject, appendLong, appendList, appendListAndClose, appendAndClose and appendClosing. The problem is only the name, since the class is a generic string-and-hash helper and has nothing to do with colors. I'm renaming the class to ToStringAndHash in com.mimezo.schema and keeping every method name and signature, so each call site needs only a new import or a new qualifier. The rename touches many files, some importing the class and some using the fully qualified com.mimezo.schema name. I have to update both forms, plus any callers beyond the ones I know about, or the build breaks.

Output should stay the same. For GetThemesRequest, toString should still give GetThemes(format=…, hash=…) with the closing paren. A test could check that string, or simply confirm that the project compiles with no remaining references to ThemeColors.